On the device bind success screen, if the app is paused while the wait dialog is up, the wait timeout is cancelled and never comes back. When the user returns, the screen can stay stuck waiting forever unless the rename callback arrives. The timeout should resume after returning.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT), and nothing restores it. The comment accepts that while paused only the rename callback can leave the screen. The trouble is that this state also lasts after resume. A user who backgrounds the app during the wait and then returns has no timeout guarding the dialog. If the callback never arrives, they are stuck.

I'll note in onPause whether a timeout was actually queued, using mHandler.hasMessages before removing it. Then in onResume I re-post it with sendEmptyMessageDelayed and clear the flag. Checking the queue means I don't arm a timeout the screen never asked for. That covers the case where the callback already finished or no dialog was shown.

I'll use the full 8000 ms delay again rather than tracking the time left. It is simpler, and a fresh wait after resuming is reasonable. I should check that 8000 matches what initHandler or the original post uses.

A test should pause with the timeout pending, resume, and confirm the message is queued again. Pausing without a pending timeout must not add one.